PayApi prints caught exceptions through the desugar runtime's ThrowableExtension helper. That ties the request code to a build-tool artifact it has no need for. Failures in the upload request and the transaction-flow list request should just log their stack trace the usual way, with no such import.

In PayApi, two request methods have identical catch blocks. One builds the upload payload and calls requestWithoutTag with PayApi.uploadUrl and ResultCodes.SDK07. The other URL-encodes a JSON object and posts it to transFlowListUrl with ResultCodes.SDK06. Each catch block hands the exception to ThrowableExtension.printStackTrace, which is the reason the class imports com.google.devtools.build.android.desugar.runtime. That helper belongs to the desugaring toolchain, not to our code. The new helpers in neighbouring packages, such as MessageFormatter, ResponseBuilder and SlipInfoBuilder, already call e.printStackTrace() directly, so PayApi is the odd one out.

I'll replace both calls with e.printStackTrace() and drop the import. Behaviour stays the same: the exception is still swallowed and its trace is printed. I'm not changing the error handling to report back through the callback here, because that would change behaviour and deserves its own change. I still need to search the project for any other ThrowableExtension uses so the dependency can go entirely. A compile check without the desugar runtime on the classpath is the meaningful test.